Whether refunds are enabled app-wide is currently read as a fixed value on the app view model. That value is probably read once and can go stale. The order list, order detail screen and detail buttons should reflect the current refund setting each time they decide whether to offer "apply for refund".

Right now the order list adapter, OrderDetailModel and ActOrderDetail all read appViewModel.isRefund as a property. The adapter shows the refund button (visibilityList[3]) for the receiving case and for OrderStatus.OFFLINE_VERIFICATION. It does so only when item.orderRefundStatus is 0 and that flag is true. The detail model passes the same condition as the fourth argument to buttonSetting. The activity hands the flag twice to ItemOrderListChildAdapter. I'm turning isRefund into a function on the app view model so each caller evaluates the current setting when it asks, rather than reading a stored field. Because the name stays the same, every call site just becomes isRefund().

The app view model itself has to change to expose the function. I still need to check for other readers of isRefund in files I haven't opened, since any leftover property access will fail to compile. The orderRefundStatus == 0 check stays unchanged. A test should pin down two things. With orderRefundStatus 0, the refund button shows exactly when isRefund() returns true. With a nonzero status, it stays hidden whatever the setting is.